DictionaryServiceCoroutineStub, the coroutine client for api.internal.dictionary.DictionaryService, is written against types that are not the standard gRPC ones: a Channel2 channel, a Builder for headers, its own descriptor builder, marshaller and unary-call helper. Callers that hold a real io.grpc Channel and io.grpc Metadata cannot use it, so it doesn't fit with the other coroutine stubs. The stub should run on the stock grpc-java and grpc-kotlin APIs and keep its public shape: listBanks and listMortgagePrograms stay suspend functions taking a request plus headers. Each method descriptor should still be built once and shared by every stub instance.

Right now the stub takes a Channel2 and extends AbstractGrpcStub. Each of listBanks and listMortgagePrograms takes its headers as a Builder. It builds its descriptor with RpcMethodDescriptor.newBuilder() and property-style assignments (type, fullMethodName, sampledToLocalTracing, requestMarshaller, responseMarshaller). The marshallers come from ProtoMarshallers.MessageMarshaller over X.DEFAULT_INSTANCE, and the call goes through UnaryRpcHelper.unaryCall. It is unclear what these types are. None of them are io.grpc types, so the stub cannot take a standard channel or headers. The fix is to move the whole file onto io.grpc and io.grpc.kotlin.

The constructor and build() will take io.grpc.Channel, and the class will extend io.grpc.kotlin.AbstractCoroutineStub directly. AbstractGrpcStub is itself being moved to sit on AbstractCoroutineStub, so keeping it as the parent is an option. Extending the library base directly matches how the calculation stub is declared, and it removes a layer that adds nothing here. AbstractCoroutineStub supplies the channel and callOptions that the call sites already read. Headers become io.grpc.Metadata, and the unary call becomes ClientCalls.unaryRpc with the same argument order: channel, method, request, callOptions, headers. I am keeping headers as a required parameter, as it is now.

The descriptor code needs more than a rename. MethodDescriptor.Builder has setters but no matching getters, so Kotlin will probably not accept the assignment syntax. I'll switch to explicit setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller calls. MethodDescriptor.newBuilder() is generic, and nothing inside the let block fixes its type arguments, so I'll spell them out: TokenKey2/TokenValue and SessionKey/SessionValue. For marshallers I'll use ProtoLiteUtils.marshaller over getDefaultInstance(). Generated lite messages expose the default instance through that accessor, and the marshaller uses it as the prototype to parse incoming bytes. That means the message types have to be exactly the ListBanks and ListMortgagePrograms messages the server declares. The comment about this stays.

The double-checked caching stays as it is: read the cached field, fall into synchronized on DictionaryServiceMethods, read again, then build and store. For this to be correct, the holder's fields must be volatile and typed as MethodDescriptor<TokenKey2, TokenValue> and MethodDescriptor<SessionKey, SessionValue>. Otherwise the build-and-store inside also{} won't type-check against the new generic builder. I need to make sure that holder exists in that form, as a plain Java final class with public static volatile fields, so the Kotlin code can read and write them. The full method names stay generateFullMethodName("api.internal.dictionary.DictionaryService", "ListBanks") and the same for "ListMortgagePrograms". A mismatch there would make the server reject the call as unimplemented.

Outside this file, AbstractGrpcStub moves to Channel and AbstractCoroutineStub, and the other coroutine stubs get the same treatment. Any caller still passing a Builder for headers has to pass Metadata instead, as RequirementsFetcher now does. I should check the remaining callers of listBanks and listMortgagePrograms, because with no default value each of them must construct a Metadata.

Tests should pin down a few things. Each descriptor is of type UNARY. Their full method names are "api.internal.dictionary.DictionaryService/ListBanks" and ".../ListMortgagePrograms". Two stub instances, including one from build() with changed call options, get the identical cached descriptor object. Racing first calls from several threads still store only one descriptor. An in-process server round-trip for each method should show the lite marshallers encode the request and decode the response into the expected types, and that the supplied Metadata reaches the server.